Login data for first-run accounts is stored as email, registration path and registration number. Autologin instead reports a device id and a minimum and maximum member serial, so the store should keep those. The store should also accept the app list that sign-up results now return as a plain List.

Right now setFirstRunMemberInfo takes email, regPath and regNo and passes them to FirstRunMemberInfo. The autologin callback's onPasswdNeeded hands over uuid, minMemberSrl and maxMemberSrl, and FirstRunMemberInfo is built from those same three strings. I rename the parameters and pass them through in that order. All three are Strings, so the compiler won't catch a caller that still passes the old email-style values positionally. I need to check every call site by hand.

setApps takes an ArrayList, but RegisterResult.getApps returns a List, so PPSignup can't pass its list straight in. I could widen the stored field and getApps, but their callers expect an ArrayList. Instead setApps takes a List and copies it into a new ArrayList, keeping null as null. A test should pin down that null stays null, that the stored list keeps the same contents, and that later changes to the caller's list don't reach the stored copy.